Every time the snackbar is laid out again, the bottom navigation behaviour attaches one more layout-change listener to the same snackbar view. Listeners pile up, and the FAB shift gets recomputed several times per layout change. Each snackbar should be hooked up only once.

Right now onSnackbarLayout checks that the dependency is a Snackbar.SnackbarLayout and stores it in snackbarLayout. Then, on KitKat and later, it calls addOnLayoutChangeListener on that view every single time the method runs. This method is probably invoked on each dependency layout pass, so the same snackbar ends up carrying many identical listeners. Each one redoes the FAB shift work, and they add up for as long as the snackbar lives.

The smallest fix is to compare the incoming dependency with the stored snackbarLayout before overwriting it, and to add the listener only when it is a different view. I could also remove the old listener first, but that means keeping a reference to the lambda. Comparing references is simpler. It still attaches a listener to each newly shown snackbar, because a fresh snackbar is a new view instance. On a first call snackbarLayout is probably null, so that counts as new. A test should call onSnackbarLayout twice with the same snackbar and check that only one listener is attached. Calling it with a second snackbar should attach a listener to that one.